The shared static state on wikiApplication, and the abstract hooks the base activities require, have names that no longer match their contents. adCounter and lastRank hold the screen width and height. billingItem holds the Facebook sharer. pendingSearch decides whether that sharer exists. offersEnabled records whether Airpush has started, and showRating gates PocketChange. The abstract page and list id methods actually return ad slots. Anyone reading or extending the activities is misled about what each field controls. I want every one of these names to say what it holds or gates, with no change in behaviour.

Today the base activity writes display.getWidth() into wikiApplication.adCounter and display.getHeight() into lastRank on every create, so the last created activity wins. wiki_ArticleBody then compares those two fields against 480 and 720 to choose the WebView's initial zoom. When pendingSearch is non-null, onCreate creates or re-binds a FacebookSharer stored in billingItem. Request code 5 in onActivityResult forwards to it. The article's action button calls its addBookmark, which actually shares the article. The Airpush guard sets and checks offersEnabled, and onStart initializes PocketChange when showRating is true. The abstract getPageId in this class, and getListId in the list base class, both exist to return an ad slot. ArticleBody's version returns AdController.articleAdSlot.

The cause is naming drift only. The logic is correct, but each field is named for something unrelated to what it holds. I'll rename in place: screenWidth and screenHeight, facebookSharer and facebookAppId, airpushStarted, pocketChangeEnabled. A separate holder object for display metrics or sharing state would be cleaner, but it would touch every reader of these statics and go beyond a rename.

I'll give both base classes one abstract method, getAdSlot, so activities and list activities share the same contract. addBookmark on the sharer becomes shareArticle, and ArticleBody's pageTitle becomes pageUrl, since it is passed as the link. Other misnamed statics on wikiApplication get renamed in the same pass, and notifyEnabled in the list base becomes debugMemory, since it only triggers a gc call. Every subclass that overrides getPageId or getListId, and every reader of the renamed statics, has to move too. The compiler will flag any I miss. Anything that reads these names reflectively or through string keys would not be caught that way, so that probably needs a grep. The comments that describe these fields should name the new fields, otherwise they go stale.

Edge cases stay as they are. The request-code-5 path still assumes onCreate created the sharer, which holds only when the app id is non-null. The list activity's Airpush block still lacks the shouldShowAds check. Tests should pin that behaviour is unchanged:
- zoom is 100 when both dimensions are at most 480, 180 when both are at least 720, and 150 otherwise;
- Airpush starts at most once per process;
- the sharer is created exactly when the Facebook app id is set;
- PocketChange initializes only when its flag is true;
- each activity's getAdSlot returns the same slot its old id method did.